The list adapter base class exposes its resource helpers under the odd names getString2 and getColor2, and every adapter and click listener has to call them that way. These helpers should use the plain names getString and getColor so adapter code reads naturally and matches the usual Android naming. Text colours and toast messages must stay exactly as they are.

In ListAdapter, getString2 and getColor2 are thin wrappers. They look up a resource id through context.getResources(). Why they carry a "2" suffix is unclear. It adds nothing and makes the call sites look like they use a special variant. CreditInfoAdapter calls getColor2 for the main text colour of usable credit items, both common and simple views, and for the txt_disable colour when credit.canUse is false. UserCardAdapter and MerchantClickListener call the same helpers. I am renaming the two base methods, not adding new overloads beside the old ones, because keeping both names would leave two spellings of the same thing.

Since this is a rename, every caller has to move with it in the same change, or the build breaks. That covers the three getColor2 sites in CreditInfoAdapter, the two in UserCardAdapter, and the getString2 call in MerchantClickListener. I still need to search the project for any other getString2 or getColor2 users. ListAdapter extends BaseAdapter, so I should check that the new names do not clash with an inherited member of the same signature. Behaviour should not change at all. A quick check that enabled and disabled credit rows keep their colours, and that the no-network toast still shows error_net_unconnect, would pin that down.